The subway selection sheet no longer compiles. Its model, event types, view-model implementation and binding accessor now live in, or are named differently in, the subway picker and clinic packages. The sheet has to work again against the current API: it still needs to send the typed search query and the tapped station to the picker, and it still needs to show the subway list.

SelectSubwaySheet imports SubwayModel from models, and it imports OnSearchQueryChanged, OnStationClicked and SubwayPickerViewModelImpl from the subwaypicker package. In setupAdapter it calls binding(). Those names are gone. The search-query and station-click events are now SearchQueryChanged and StationClicked, and they live in analyzes.ixbedex as Effects of the picker store. That store now takes Effect as its input and emits Action. The subway model the sheet relies on is app.clinic.SubwayModel2. The sheet's accessor is probably requireBinding now.

I want to keep the body of the class untouched, so I'll point the imports at the new types and alias them to the old names. That's smaller than renaming every use site inside the class. One oddity: SubwayPickerViewModel is already imported, and the "Impl" alias points at that same type. I still need to check how the sheet actually obtains its view model through Koin. A check should confirm three things: typing sends SearchQueryChanged with the text, tapping a row sends StationClicked with that item, and the title still reads subway_short.